The report activities build their Toast texts the long way. Each save, export or error handler first copies a message into a throwaway local, such as sname, message, errMessage or errorMessage, and then passes that local to Toast.makeText. The names differ from handler to handler and from file to file. This adds clutter and makes the handlers harder to scan and to compare across the report screens. I want these notifications written as a single direct call, with exactly the same text, duration and context as today, so that the code reads consistently and no one-use variables are left behind.

In this activity, VEFReportPdf, every Toast but the fixed "Export failed!" text goes through a local variable. After writing the PDF, the code builds "Pdf saved in " + pathName + "/" + pdfFileName into sname and shows it with LENGTH_LONG. The CSV export paths put "Export succeeded to " + file.toString() into message and show it with LENGTH_SHORT. The JPG path puts "Jpg saved in " + imageFile.toString() into sname. Every catch block copies e.getMessage() or ev.getMessage() into errMessage or errorMessage before the Toast. None of these locals is read anywhere else, so each one exists only to feed the next line.

Nothing is broken. The problem is noise. Two lines stand in for one across about nine handlers in this file. The local names also drift: errMessage in one place, errorMessage in another, sname for two kinds of message. The other report activities do the same thing with their own names, such as emsg in PumpingLogPdf, msg in TimeSheetPdf and mess in NODGenericPdf. I want one shape everywhere: pass the expression straight to Toast.makeText.

I could add a small helper, something like showToast(String, int), or a shared utility class. That would cut more characters. But it would add a new name, and it would spread across several Activity classes that don't share a base class I want to touch now. It would also hide which Context is passed. That matters here, because some calls use this, some use VEFReportPdf.this and one uses myContext. Inlining keeps each call exactly where it is and with the Context it already has. Reviewers only need to check that each expression moved unchanged, so the change stays mechanical.

The main thing to get right is that behaviour stays the same. Concatenation is evaluated at the same point as before, and file.toString() and imageFile.toString() are called just as they were. e.getMessage() can return null. Passing that null straight to makeText is the same as passing a null local, so nothing changes there. I'm not adding a fallback text, because that would change what users see. The order stays the same too: each Toast still shows before the TxferRptfile.exists() or imageFile.exists() check, before ConfirmSendCSVByEmail, and before dialog.dismiss() and onBackPressed(). Durations stay as they are, LENGTH_LONG for the saved-file messages and LENGTH_SHORT for exports and errors. I have to make sure no removed local is used later in its block. In particular the export blocks and the SDK_INT < 24 intent branches should build their own Uri from the File and not from the message string.

The same cleanup goes into PumpingLogPdf, TimeSheetPdf and NODGenericPdf so the report screens match. Other activities probably follow the same pattern and should get the same pass. I will keep each file's indentation style, spaces in some and tabs in others, and not reformat anything around the calls. That way the change stays limited to the Toast lines.

A test should pin down the text, not the code. For each path it should check that the shown text is identical to today's: "Pdf saved in " followed by the path and file name, "Export succeeded to " followed by the file path, "Jpg saved in " followed by the image path, and the raw exception message on failure. It should also check the durations. A Robolectric-style check on the latest Toast after triggering a save, an export and a forced IOException would cover this. It should include a case where the exception message is null, to confirm that path behaves as before.